The register-exam screen has fallen out of step with the shared code it relies on. The subject presenter now stores and returns the exam list under record-oriented names, and the item-click listener interface now expects a differently named callback. Until this screen follows suit it will not build, or its taps on exam and search results will not reach the handler. Loading the exam list, tapping an exam, and filtering by name should keep working exactly as before.

Today the presenter parses the successful exam response through `subjectPresenter.saveExams`. It feeds `examAdapter` from `getExamList`, and it resolves a tapped exam's `getAppID` from that same list. `filterExams` also starts from `getExamList`. Both `examAdapter` and `searchAdapter` register an `OnItemClickListener` that overrides `onClick(View, int)`. The subject presenter probably now exposes `setRecordTitle` and `getRecordList`, and the listener interface declares `onItemClick(View, int)`. If so, every one of these call sites and overrides is stale and the file stops compiling.

The fix I prefer is to rename in place: `setRecordTitle(res)` where the response is saved, `getRecordList()` wherever the list is read, and `onItemClick` in both anonymous listeners. I do not want to add thin `saveExams` or `getExamList` wrappers back onto the presenter. That would leave two names for the same data and invite drift. The casts to `ArrayList<RegisterExaminationBean.DataBean>` and to `DataBean` stay as they are, on the assumption that the renamed getter still returns the same underlying list. That still needs a check on the presenter side.

The subtle part is positional indexing. Exam taps index the full list. Search taps rely on `filterExams` having replaced the stored list with its matches. So every read in this file has to go through the one accessor, `getRecordList`, or a search position will land on the wrong exam. A test should load exams and confirm a tap passes the right `AppID` to `setClassId`. It should then filter by a name fragment, tap a search result, and confirm the matched exam is the one chosen.